The model and list-data classes check arguments and compare fields through an unclear helper class, `g.c0.d.l`, using calls like `l.i` and `l.e`. Nobody can tell what these calls do. They should use the standard Kotlin intrinsics so the null checks and equality checks are readable and maintainable.

In `EnclosingTasksGroup`, the constructor calls `l.i(id, "id")` and `l.i(type, "type")`. The `equals` method compares ids with `l.e` and then compares `type` by reference. The `l` helper has an unclear name, but the way it is used makes its meaning clear enough. `i` is a named not-null parameter check. `e` is null-tolerant object equality. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which probably have the same semantics. Switching the import and the call sites should keep behaviour the same while making intent obvious. I don't want to hand-roll `Objects.requireNonNull` or `Objects.equals`, because the rest of the codebase should converge on one helper.

The same swap applies across the other classes that use the helper, including `DailyChartData`, where `l.a` takes a primitive double and a boxed value. I need to confirm that `Intrinsics.areEqual` has a matching overload for that case. Tests should check three things: constructing with a null id or type still throws, two groups with the same id but a different filter are unequal, and identical pairs are equal with matching hash codes.